QuickModeClickListener is typed against AppContext, while the code that uses it, such as the JavaScript bridge, is moving to the ClientHost type. The listener must accept the same ClientHost so the quick-mode buttons can be wired from that host again, with no change to their behavior.

Right now QuickModeClickListener keeps an AppContext in its target field. It also takes one in its constructor, and onClick copies it into a local before switching on kind. Kinds 0 and 1 call savePromptPreset and differ only in the float they pass, 0.0f or 1.0f. Elsewhere, JavaScriptBridge is being retyped from KeyboardUpdater to ClientHost, so ClientHost is becoming the shared host type. The listener has to take that same type. Otherwise callers that hold a ClientHost cannot build it without a cast.

I'm changing only the declared type, in three places: the field, the constructor parameter and the local in onClick. The switch logic stays as it is. What I still need to check is that ClientHost really has every method the branches call, savePromptPreset and anything else, with matching signatures. I also need to update every place that constructs the listener. A test should check that each kind still calls the right host method with the same arguments, and in particular that the 0.0f/1.0f split between kinds 0 and 1 is kept.